The screens' soft-key fields are named backwards. The command stored in rightCommand is the one the fire key runs, and middleCommand holds what the right soft key runs. Comments such as the one on the table's start command describe the wrong key, and tests read confusingly. I want each field's name to match its key, with no change to what players see or press.

Right now the table screen puts its start or ready command in rightCommand. The comment calls that the right soft key, yet it is the command the fire key triggers, and middleCommand is cleared. The naming drift runs through the whole project. The login tests wait for rightCommand and then press -5. The park test waits for middleCommand to equal nextCommand and then presses -7. So I am renaming by swapping, not reworking behaviour. Every assignment to rightCommand becomes middleCommand and the reverse, including null clears like readyCooldown hiding the ready command.

The code that reads these fields, probably in BaseScreen's key handling and soft-key painting, has to swap the same way. Otherwise the labels would move to the other key. I still need to check it. The same goes for every screen and callback that sets either field, such as the friend list, sound settings, chat tabs, card and shop screens, and the session and reload actions, plus their doc comments. Tests that read the fields need the same swap while keeping their key codes. That pins down that pressing fire still starts the game and that the ready labels and blinking behave as before.